On the experience video list, pulling down and pulling up do the wrong things. Pulling down runs the load-more request, and pulling up runs the "start over at page 1" reload. The retry button doesn't cleanly reload either. Pull-down should refresh from page 1. Pull-up should fetch the next page. After a refresh or retry, the list should be able to load more pages again.

Right now `initView` registers the "reset to page 1 and call `presenter.refreshVideos`" block as the `OnLoadMoreListener`. The block that calls `presenter.loadMoreVideos` with the current `pageNum` is registered as the `OnRefreshListener`. The handlers are simply attached to the wrong gestures, and the comments above them describe the intended pairing. On top of that, the page-1 block and `onRetry` both call `refreshLayout.autoRefresh()`. That starts a refresh, which fires whatever is registered as the refresh listener. Today that is the load-more handler, so the page-1 request is probably joined by a stray page request. Once I swap the listeners, `autoRefresh()` inside `onRefresh` would re-trigger the refresh itself. In `onRetry` it would issue a second `refreshVideos` call next to the explicit one.

So I'm swapping the two registrations and replacing `autoRefresh()` with `resetNoMoreData()` in both places. I'm not keeping `autoRefresh()` in `onRetry` and dropping the explicit call, because then retry would depend on the refresh animation to fire the request. Calling the presenter directly keeps one request per action. `resetNoMoreData()` also clears any "no more data" footer state, so after going back to page 1 the user can pull up again. Most of the other list screens share this same swapped pattern and are fixed alongside. A test should pin down that pull-down issues exactly one `refreshVideos` with page 1, and that pull-up issues `loadMoreVideos` with the current `pageNum`. It should also check that retry makes one refresh request and that load-more works again after a refresh that followed an end-of-data state.